The invoice's "totals add up" check is being exposed as a read-only property rather than a method, to match how the rest of the shared model reads. SignedInvoice still calls it as a method, so the shared module no longer builds. SignedInvoice needs to use the property. Incorrect invoices must still be refused at decode, at checkedInvoice, and at signing.

Today SignedInvoice calls Invoice.isCorrect() in three places. The lazy decode from the SignedRecord payload raises INVALID_INVOICE with "total amount incorrect". checkedInvoice repeats that check before checkIssuerParty. The internal sign refuses with "can't pack an incorrect invoice" before it compares the key id with the party's publicKeyId. Once isCorrect is a property, these call sites are the only thing to fix here. The guards, messages and error codes stay exactly as they are, and only the call form changes. I could keep a function alias on Invoice for compatibility. I'd rather not have two spellings of the same check, so I'll switch every caller. Other callers of isCorrect() elsewhere in the project probably need the same treatment, and I still need to look for them.

The same cleanup touches related call styles too, such as code.raise(msg) replacing ErrorCode.raise(code, msg) in the realtime channel. Tests should pin down that a correct invoice signs and round-trips through SignedInvoice. They should also check that an invoice whose item amounts don't sum correctly is rejected with INVALID_INVOICE when signing and when decoding.